The background music stops after one pass instead of repeating. This happens when sound is on and the game is paused and then resumed, which starts the music again. The menu music should keep looping for as long as it is meant to play, so the game doesn't fall silent.

In SoundPlayer, a MediaPlayer is created with MediaPlayer.create, and when bLoop is true it is started. But it first calls setLooping(false), so callers that ask for a looping track get a single play-through. The fix is to pass true there, so the looping branch actually loops. The non-looping branch I leave as it is. Music that is started again on resume goes through this same creation path, so fixing it here covers that case without touching the pause or resume handling.

For the test, I extend the existing StartTest case where sound has just been turned on and the "menu" track is current. I register ShadowMediaPlayer.setCreateListener to capture the player that gets created, then run "pause" followed by "resume" through play.run. The test then asserts that the captured player's isLooping() is true. This pins down that the music recreated on resume is set to loop. The imports for MediaPlayer and ShadowMediaPlayer need adding as well.